Marking a tour download as finished is written out twice in DownloadHelper: once after unzipping a cached ZIP, and once after a fresh download. Each place resets progress, sets COMPLETED and records the "tourId_langId" key. These copies can drift apart. The completion bookkeeping should live in one place so both paths always behave the same.

Right now both success branches in DownloadHelper do the same two things by hand. They set DownloadStateHolder.state to a copy with progress 0f and status COMPLETED. Then they append "${tourId}_$langId" to completedIds, and only after that do they call onSuccess. One branch runs after a cached ZIP unzips successfully. The other runs in the isZipFile branch after a download. Since the caller writes both fields directly, a future change to what "completed" means, such as another field, has to be made in two places, and it is easy to miss one.

I'll give DownloadStateHolder a `complete(key)` function that does both assignments in the same order as now. Each branch then calls it with its key before onSuccess. Keeping the key construction at the call site means the holder doesn't need to know about tours or languages. The failure paths, the cached-ZIP deletion and the error codes stay as they are. A test should check that after either success path, state has progress 0 and COMPLETED, and completedIds contains, for example, "12_3".